ProfileManager and Profile expose single-letter methods, a(), b(Profile) and Profile.b(...), so callers such as ConnectActivity and the service test give no hint of what each call does. Give them names that say what they do: drop all stored profiles, store one profile under a new id, parse a JSON array of profiles.

Right now ProfileManager.a() empties the profiles map. ProfileManager.b(Profile) assigns the next id, stores the profile and returns it. Profile.b(JsonElement, Profile, Creator) walks a JSON array, fills each Profile (missing fields come from the current one) and passes each to the Creator. The Javadoc describes them well enough, but the call sites read as noise. ConnectActivity calls a() twice and uses b() inside the parse callback, and VpnTunnelServiceTest does the same, except that it calls a() once. I'm renaming them to clear(), createProfile() and parseJson(). The bodies and the synchronized modifiers stay as they are, so this is a pure rename with no change in behaviour.

Every caller has to move at once. That means the two ConnectActivity call sites plus the callback, the test, and the {@link #b} in the Creator Javadoc, which would otherwise point at a method that no longer exists. I'll still search the project for other uses, including reflection or string lookups, which the compiler won't catch. The existing test already pins the behaviour: a parsed and stored profile connects, and after clear() a start with no profile stays Stopped. It only needs the new names.